The video player screen is full of raw numbers and string literals where Android framework constants belong. Visibility calls pass a bare 0, the intents that return to the home screen add the flag value 335544320, the thumbnail lookup passes 1 as its kind, the error toast passes 0 as its duration, and the share intent spells out the action and extra names as strings. A reader cannot tell what any of these mean without looking them up. The screen should say what it means in readable terms, and how it behaves should not change at all.

Today the player toggles `videoView` and `playButton` with `setVisibility(0)` in the play/pause handler and in `onCompletion`. It returns to `HomeAct` with `intent.addFlags(335544320)` in three places: the two listener paths and the plain method path, each under the `playerState` equal to "1" branch. It asks `MediaStore.Video.Thumbnails.getThumbnail` for kind 1, shows the `onError` toast with duration 0, and builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". All of this works. The trouble is that each value has to be decoded by hand before anyone can reason about it.

Here is the mapping I am relying on. Visibility 0 is `View.VISIBLE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so the union matches the old value exactly. Thumbnail kind 1 is `MediaStore.Video.Thumbnails.MINI_KIND`. Toast duration 0 is `Toast.LENGTH_SHORT`. The two share strings are the values of `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Because every replacement is the same compile-time value, nothing the app does should change. The combined flag matters most here, because splitting it wrong would change how the home screen is reached from the task stack.

I am writing the flags as an explicit OR of the two named flags, not as a single hex literal or a helper field. The point is that someone can see at a glance that the jump home both starts a new task and clears anything above `HomeAct`. A hex literal would keep the same opacity in a different form. I am also keeping each of the three home-navigation sites as it is, instead of pulling them into one method. The duplication is real, but merging it is a separate refactor, and this change should stay a pure readability pass with no risk of altering control flow. The same goes for the misspelled toast text "Video Player Not Supproting". Fixing the wording changes what the user sees, so I leave that string alone here.

There are a few things I still need to check rather than assume. `View` has to be imported in this file for `View.VISIBLE` to compile. It probably already is, given the click listeners, but I will confirm. `Intent`, `Toast` and `MediaStore` are already used here, so those resolve. `HomeAct` is getting the same treatment for its preferences mode, intent actions, dialog window feature, transparent background and layout params. That keeps the project consistent, but each of those substitutions needs its own value check, for example that `Gravity.CENTER_HORIZONTAL` is 1 and `android.R.color.transparent` matches 17170445.

For edge cases, the only one worth worrying about is a constant whose value differs from the literal. All of the ones above are fixed framework values, so there is no per-device variation. The thumbnail kind is the one whose result the user actually sees, so it is worth a second look that `MINI_KIND` is really 1 and not the micro kind.

For tests, a unit check can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320. An instrumented test should launch the player with `playerState` "1", trigger back, and confirm the intent sent to `HomeAct` carries exactly those flags. It should also confirm that the play button and video view end up `View.VISIBLE` after pausing and after completion, and that the share chooser receives an `ACTION_SEND` intent with the video URI in `EXTRA_STREAM`.